The generated view binders, including the one for WheelViewTimeDialogFragment's two year and month wheels, cast every bound view to its widget class by hand and import each of those classes. This clutters the binders and ties them to concrete widget types, so changing a field's type means editing its binder too. The binders should assign views to their fields without restating types, and should still bind the same views and clicks.

Right now the binder finds each required view by id, then assigns `finder.castView(...)` to `dialog_wheelview_timeLvYear` and `dialog_wheelview_timeLvMonth` with an explicit `(LoopView)` cast. That cast is the only reason `LoopView` is imported. The same pattern appears in the other binders, with casts to `TextView`, `EditText`, `SwipeRefreshLayout`, `XRecylcerView`, `ViewPagerFix`, `LinearLayout` and more. If `castView` returns a generic type inferred from the assignment target, these casts add nothing. I still need to check its signature in `Finder`, because if it returns plain `View`, removing the casts will not compile.

My plan is to drop the casts and the imports that become unused in every binder and keep everything else as it is: the id lookups, the description strings, the unbinder references and the debounced click wiring. With a generic return type, the compiler probably still checks the cast at the assignment, so a layout with the wrong widget type fails much as before. I want a test to pin that down, along with the basics: each field gets its view, a missing id still throws an error that names the field, and the click handlers still fire and are removed on unbind. Fields typed as plain `View`, such as `nodata_layout`, are already assigned without a cast and stay as they are.